The getAttribute argument inference can loop forever, or overflow the stack, when a variable's recorded values refer back to the variable itself, for example through self-assignment or cyclic assignments. The editor can hang or crash. Inference should still finish and return a result on such code.

Right now `visit(JSIdentifierNode)` in `AttrNameInferrer` looks up the identifier's `JSPropertyCollection` in the local scope and calls `accept(this)` on every value recorded for it. Nothing tracks which values have already been walked. If a value contains the same identifier, as in `a = a || x`, or two variables are assigned from each other, the walker re-enters the same nodes with no limit and recurses until the stack runs out.

I'll keep a `Set<JSNode>` of visited values on the walker instance and only descend into a value the first time `add` returns true. That breaks any cycle and does not cap how deep an acyclic chain can go. I'm keying on the value node rather than the variable name because the same name can probably resolve differently in different scopes. The set uses default identity and hash, which is the right meaning for AST nodes unless `JSNode` overrides `equals`, so that still needs a look. A test should cover a self-referencing assignment and a two-variable cycle, check that both finish, and check that a string literal reached through the chain is still found.